When an STP VLAN poll fails and an earlier successful result exists, the failed result carries the wrong timestamps: it reports the old data's time as the poll time and the current attempt as the last change. Failed polls should keep the real attempt time and the earlier last-change time.

In the failure branch for VLAN STP data, when previousVlanResult has polled data, the code calls LastChangePollResult.createFailedPollResultWithPreviousData with previousDataPollTime first and pollTime second. The third argument is previousDataPollTime again. Judging by the sibling call createFailedPollResultWithoutPreviousData(pollTime, se), the first parameter is probably this attempt's poll time and the second the time the data last changed. So the arguments look swapped. The failed result ends up stamped with the old poll time, and the failed attempt itself is claimed as a data change, which is wrong because nothing new was read.

My fix passes pollTime first and previousVlanResult.getTimestampAssociatedWithPreviousDataChange() second. That carries the existing last-change time forward instead of making one up. previousDataPollTime stays in the third position, and the data and exception are passed on as before. I still want to check the factory's parameter order, and whether other failure branches in this poller pass the same arguments in the wrong order. A test should fail a poll after a successful one and check three things on the result: the poll time equals the new attempt, the last-change time matches the earlier result, and the previous-data time and data are kept.